Several `lb` subcommands misbehave when something goes wrong or leave things open behind them.

- **genobject:** when it fails with an unexpected exception, it says nothing about the cause.
- **rollback:** a non-numeric count (for example "two") is not reported as a normal error message.
- **diff:** it opens a connection to the target database and never closes it, so a stray session lingers on the target after every diff.
- **changelogsync:** it never closes the output file it writes, so the file may not be fully flushed.

Each failure should be reported through the usual error messages, and diff and changelogsync should release what they open.

There are four separate faults, all in the same command handler.

In the genobject branch, the catch-all `catch (Exception e)` just returns true. Any failure that lands there is dropped without a word. A lookup of a nonexistent object ends up showing only the not-found text, never the underlying reason. The fix is to write `LB_GENERIC_ERROR` formatted with `e.getMessage()` before returning, which matches how the other branches report failures. The test for "lb genobject table nosuch" should then check for both the `LB_NO_OBJECT` text and the generic error carrying the exception message.

In rollback, the fourth token goes through `Integer.valueOf(cmdParts[3])` inside the try. The only catches are `DatabaseException` and `LiquibaseException`, plus whatever follows them, so a `NumberFormatException` from a token like "two" is probably not handled there at all. It escapes the handler instead of producing a message. I could pre-validate the token, but catching `NumberFormatException` and formatting its message into `LB_GENERIC_ERROR` reuses the existing message path. It also gives the user the JVM's own "For input string" text, which names the bad token. I'll put that catch first and leave the rest of the ordering alone. Other parse inputs, such as negative numbers, behave as they do today. A test should run "lb rollback cl.xml two" and expect the generic error with `For input string: "two"`. It should then check that a valid count still rolls back.

In diff, `DriverManager.getConnection` creates a target connection that lives only inside the try block. Nothing ever closes it, on success or on any of the many error paths. Each diff leaves a session open on the target. I'll hoist `Connection c` above the try, initialised to null, and close it in a finally. The null check covers the case where `getConnection` itself throws. Any `SQLException` from close is swallowed so it cannot mask the real outcome or the message already written. Closing the raw connection is simpler than going through the Liquibase `Database` wrapper, and this connection is entirely ours to close. I still need to confirm `SQLException` is imported in this file. The test should count sessions on the target after "lb diff" and expect exactly one, the test's own.

In changelogsync, the `BufferedWriter` over a `FileWriter` is built inline as an argument to `changeLogSync` and is never closed. Buffered output may never reach the file, and the handle leaks. A try-with-resources around the `changeLogSync` call closes and flushes the writer on both normal and exceptional exit. `LB_FILE_CREATED` is written after that block, so it now appears only once the file has actually been closed. The exceptions thrown while building the writer stay the same as before, so the existing catch clauses should still cover them.

Beyond the tests above, I should check that the message keys used here already exist, since no new keys are introduced.